The signed-in home is meant to show a prompt board that nudges the candidate. There is one card for profile completion with its percentage and one for the recruiters who viewed the CV with their count. Each card opens its own screen. Nothing checks that this board shows the right figures or that its cards lead anywhere. A regression would go unnoticed, so the home's job test needs to cover the board too.

The home job test already checks the server's recommendations and the recent searches. It does not check the prompt board. The board's cards are simple `PromptCard` boxes that show a title and, for some cards, a figure. What matters is that the figures come from the profile and the server, and that tapping a card opens the right screen. To get a completion value I can predict, I add a stub-server helper that clears the seeded candidate's situation. That takes completion down a quarter, so three of four parts are done and the card reads 75%. I prefer this to asserting whatever the seed gives by default, because the test's comment then explains where the number comes from.

The new test clears the situation first. Then it signs in, takes the consent as already given, and launches. It waits for the greeting and the 75%. Tapping "Complete your profile" should land on "My situation". Back on Jobs, the resume-views card should show the exact count of 2 unseen views. The count must match exactly so a stray "2" elsewhere can't pass. Tapping that card should open "Resume views" and show a known company, Clinique du Parc. I also update the class doc to mention the board.